The uric-acid info screen is hard to maintain. Its chart setup, status-bar tint, and broadcast register/unregister calls go through short, unclear names and bare field writes, so nobody can tell what each line configures. It also calls helper and record members (date formatting, image loading, banner navigation, the record's status text) that do not match what sibling screens such as the glucose, UA home and cholesterol pages now use. I want this screen to build against the same shared helpers and readable chart API as those pages, and to look and behave exactly as it does today.

Right now the activity configures its LineChart through calls like chart.f(), leftAxis.h(yAxisMax), xAxis.k(7) followed by xAxis.r = true, and a long run of dataSet field writes and one-letter methods (u, v, Y0, a1, Z0, E, Q0, R0, S0, c0, B, y, X0, j_3, C). The status bar is tinted through j.i.a.a.c, and the refresh receiver is registered and unregistered through s.B0 and s.R0 from g.t.s. None of these names says what it does. The sibling activities, UaHome, GluHome and ChoHome, are being moved to the named chart classes (XAxis, YAxis, LineDataSet, Highlight), to StatusBarUtils, and to the shared app.gout.helper.AppUtils. This screen has to follow, or it stays the one file nobody can read.

I'll replace each opaque call with the named chart method it corresponds to. For example, chart.clear() for the empty-data path, setAxisMaximum and setAxisMinimum for the left axis bounds, and setLabelCount(7, true) for the x axis and setLabelCount(11, true) for the left axis. I read the k-then-r pairs as a label count plus its force flag, so each pair becomes one call. On the dataSet side there are highlight indicators off, white circles at radius 5 with a hole of radius 3 in #2AD181, a white line and white value text at size 10, the ScaledAxisFormatter built from the same scale and min as the entries, a filled area using the green top-to-bottom gradient, a line width of 2, values drawn, and cubic Bezier mode. Legend, description and right axis are disabled with setEnabled(false). The x axis gets position TOP, white 10-size text, the two translucent grid and axis-line colours, and a line width of 1.

I could keep the opaque field writes and just add comments, but that leaves the file tied to names the other screens no longer use. Named setters are also a safer fit than field writes. The fill drawable and draw-filled flag, for instance, are better set through setFillDrawable and setDrawFilled, which probably do any bookkeeping a raw field write skips.

Beyond the chart, several helper and model calls need to line up with the shared helpers. formatMonthDayChinese becomes formatMonthDay in both the msg 1 and msg 2 header paths. The status line reads the record's trendContent rather than status. The photo uses loadImagePlaceholderA. The banner click goes through navigateByType with item.type, item.redirectId and item.title instead of linkType, linkUrl and linkTitle. I still need to check that trendContent carries the same text status did, that formatMonthDay produces the same month-day form the "，尿酸值" suffix expects, and that AppUtils in this file resolves to the shared helper the siblings import. I also need to confirm the BannerItem and UaRecord fields exist under these names.

Edge cases are mostly carried over, not new. The guard that clears the chart when leftAxis, xAxis or records is null, or the list is empty, must still clear, so a stale line is never drawn under a new header. The status bar colour still has to be set before setContentView. The receiver registered on "panda_ua_add_success" in onCreate must still be paired with the unregister in onDestroy. After a banner is handled, the cache flush task must still run with item.id.

A test should pin down the observable screen. It should check the header text, value, unit visibility and status text for both the full-load and header-only messages, and that an empty list leaves the chart cleared with the empty view visible. It should check that a populated list draws the reversed records with the y maximum raised to yAxisMax and seven forced x labels. It should also check that a broadcast on the refresh action reloads the list, and that a banner tap navigates with the item's type, redirect id and title before flushing.